Several comments in the helper that handles renegotiated pass-throughs (repasses) refer to other parts of the file by line number, such as "at 313", "at 379", "at 374 and 382" and "at 395". Those numbers no longer point at the code they describe, and any edit above them shifts them again. Readers follow them and land on unrelated code. The comments should point to the logic they mean (the new title's share calculation, the step after renegociar, the key check further down) in a way that stays correct as the file changes. Program behaviour must not change.

The helper collects the original renegotiated titles (finRenegOrigColl) and the new titles with RECDESP = 1 (finNovoOrigColl). It sums vlrTotalRenegOrig as the denominator for each new title's share, percFinNovoOrig. It then clones repasse titles, scaling VLRJURO, VLRMULTA and VLRDESC by that share. It clears TCHNUFINPAIREP and TCHNUNOTAPAIREP on each clone and stores the clone in finNovoOrigByFinNovoRep, keyed by the object itself. Later it builds Repasse records where NUFINREC or NUFINDESP is filled according to RECDESP, and the unused side stays zero. The comments explaining these links cite absolute line numbers. Those numbers are a maintenance trap: they are probably already stale, and any insertion makes them wrong.

I could recompute the numbers, but that only moves the problem to the next edit. Instead I will describe each target by what it is. The denominator comment will name percFinNovoOrig and say "below". The parent-link and NUFIN comments will say "after renegociar", because that is the point where the clone finally carries a NUFIN the code can read back. The zero-side comment will say "checked below". These anchors survive reformatting and make sense without a line-numbered view. One comment now runs past a reasonable width, so I will wrap it onto a second line.

Only comments change, so there is no behaviour to test and nothing else in the file needs adjusting. I should confirm that "after renegociar" matches where the parent links are actually reassigned and where NUFIN is read. I should also confirm that the key check really sits below the Repasse construction, so the new wording is accurate. A quick search for any remaining "at <number>" references in this file would catch stragglers.